The location permission screens still depend on the old LocationScreenViewModel, while the enrollment flow now uses a LocationPermissionViewModel in its own package. The permission page body needs to use the same view model type as the screens that create it, so the page keeps compiling and its state stays consistent.

PermissionScreenContent holds a view model field and takes it in its constructor, typed as LocationScreenViewModel. It also keeps a type, a navigator and an onRequest action. LocationPrimerDestination builds it with types 1 and 2, and that destination is moving to resolve LocationPermissionViewModel. Once it does, it can no longer pass its model into this class, so the import, the field type and the constructor parameter here have to change together. Constructor argument order and the other fields stay as they are, so callers only change the type they pass.

I am not adding a bridge or adapter to the old type, because everything else is switching over too. The action handler now calls grantAlwaysAllow and setLocationStatus and writes to savedStateHandle. Any calls this class makes on viewModel further down still need checking against the new API, and probably need renaming the same way. A test should confirm that type 1 and type 2 pages render with the new view model.